SettingsManager carries its own copy of the interstitial-showing logic, which is a duplicate of the steps in LevelResultScreen. The two copies can drift apart, so an ad shown after a game start might behave differently from one shown on the result screen. There should be a single implementation of "show an interstitial if one is due".

Right now SettingsManager.showAd checks shouldShowInterstitial, then checks whether the platform has an interstitial loaded. If one is loaded it logs, shows it and resets games_started_without_ads to 0; if not, it logs that it is skipping. Its own doc comment says it does the same steps as LevelResultScreen.showInterstitial, so it is a copy kept in sync by hand. GameBoard is the caller: it increments the counter and then calls showAd. I want to delete showAd and make LevelResultScreen.showInterstitial the only implementation.

For that, showInterstitial has to become public instead of private. GameBoard needs a LevelResultScreen import and should call that method in place of showAd. The counter increment in GameBoard stays where it is. I still need to check that the result-screen method resets the counter and logs the same way, and that nothing else calls showAd. A test should confirm that after a game start the counter resets only when a loaded ad is actually shown.